The dashboard never shows the user's cards, the available card catalogue or an agent's earned commissions. The data layer offers no way to fetch any of these, so those dashboard sections stay empty. The dashboard should load and display all three once the user is signed in.

The repository already wraps each API call in `call(message) { … }`, which yields a `Result` and attaches a French error message on failure. Contacts sync uses the same pattern and then maps to the list it needs. The new dashboard view model starts its section loads when an authenticated session arrives, and its state holds `cards`, `cardCatalog` and agent commission fields. Nothing in the repository feeds them yet. I'm adding three suspend functions in the same style. `getUserCards` unwraps `.cards` into a `List<CardInfoDto>`, as `resolveContacts` unwraps contacts. The catalogue and the commissions return their whole response objects, because the view model probably needs more than a single list from each: a per-currency commission map, for example.

These calls do not go through the DAO. They are network fetches, unlike the cached transactions and notifications, so each failure comes back as a `Result` failure for the view model to show. The API service needs matching `getUserCards`, `getCardCatalog` and `getAgentCommissions` endpoints and response models, and those still need a look. Tests should cover two cases. On success, `getUserCards` returns the inner list. On an API error, each function returns a failure carrying its own message, for example "Cartes indisponibles".